The hotel order base fragment carries a public page-model field, mBaseExchangeModel, meant for handing data to the special request page. It is shared mutable state on every order fragment, whether or not the fragment opens that page. That data should instead flow through the page-opening path itself, so the base fragment no longer exposes the field.

HotelOrderBaseFragment is the common parent for the order pages. Besides the cache bean, hotel type and the mIsFromH5 flag, it holds a public CtripPageExchangeModel, mBaseExchangeModel. Its comment says it is set when the page opens the special request page. Keeping it on the base class means every subclass inherits a field most of them never set, and anyone can write to it from outside. It can also keep a stale model alive after the special request page is done with it.

The model should travel with the call that opens the special request page, as a local or a parameter, rather than sitting on the parent. I am therefore deleting the field and the now-unused CtripPageExchangeModel import. CtripBussinessExchangeModel is a different class and keeps its import. Every subclass or caller that reads or writes mBaseExchangeModel still needs a look and has to pass the model directly. A compile check across the order package should confirm nothing still references the field. A test should open the special request page and confirm it still receives the page model it did before.